Several channel screens show the wrong goods. The Suning page lists general catalogue items such as the stainless steel cup instead of its own goods, which include the inverter air conditioner, and it should not show the nut gift box. The first tab of the VPH page opens with the down jacket instead of the silk printed dress. The high-commission plate leaves out goods that carry commission. Each channel and plate should show the goods that belong to it, with the right discount, so users see accurate offers.

Today the Suning activity (`NewSNYGActivity`) fills its `recy` list with four goods, one of them "不锈钢保温杯 500ml". That looks like the shared catalogue, or a slice of it, rather than Suning's own goods. The first item in the VPH fragment list is "加厚保暖羽绒服" at "7.5折". The high-commission plate returns eight names, from "加厚保暖羽绒服" down to "进口牛奶 250ml*24". So the plate is probably filtered or capped too tightly, and the channel data sources probably point at the wrong set. The exact cause is in the data and service code behind these screens, and I still need to look at it.

I want each channel to draw from its own data. Suning should return just its two goods, with "变频空调 1.5匹" among them. The VPH tab should start with "真丝印花连衣裙" at "299.00" and "6.5折". The high-commission plate should include every commissioned good. That gives ten entries, still sorted by commission, so the down jacket stays first and the cup falls to last. The "0" plate should keep cheap goods like the cotton T-shirt and still leave out the down jacket. I would rather fix the source data and the filtering than make screen-level exceptions, because the plates and channels probably share that code.

The tests should pin down the Suning list size and its content, including that "坚果礼盒 1.2kg" does not appear. They should also check the VPH first row's name, price and discount. For the commission plate they should check its size, its first and last entries, and the contents of the cheap plate. These expectations move along with the data.